The resend-code reset no longer matches the layout. The binding exposes the countdown view under a different field name than `resendButton`. When the countdown ends, the label should return to "重新发送" in the primary colour and be clickable again, so users can request another code.

Right now `resetButton` handles both `kind` 0 and the default branch the same way. It sets the text of `binding.resendButton` to "重新发送", sets its colour to `ThemeColors.colorPrimary`, and enables it. The binding's field names have changed, probably because the view IDs in the layouts were renamed. The countdown label is now reached as `timeCount`, so the old reference no longer resolves.

The fix is to point each of the three calls, in both branches, at `binding.timeCount`, with the same text, colour and enabled state. I could rename the view back in the layout instead, but the related classes are moving to the new names too. `ResendCountdownUpdater` writes "%ds后重发" in `colorBorderGray` to `timeCount`. The forget-password reset now uses `userLoginForgetSendCode`, and the login and register fragments use their own new names. Keeping all of them on the binding's current names stays consistent. The countdown updater and this reset must target the same view, or the label would stay stuck on the countdown text. A test should run a countdown to the end and check that `timeCount` shows "重新发送" in the primary colour and is enabled.